In the statistics list, the colored circles behind the counts come out in the wrong colors. Rows that should each have their own color end up sharing one color, often the color of the last row bound. Each circle should show its own row's color so the categories stay distinguishable.

In the bind method of StatisticsAdapter, each row casts the background of viewHolder.circleLl to GradientDrawable and calls setColor with the parsed data.get(i).color. Drawables inflated from the same resource share a constant state. Calling setColor on one of them therefore probably changes the shared state, so every circle using that background takes whatever color was set last. Recycling makes it worse, because rows bound later repaint circles that are already on screen.

The targeted fix is to call mutate() on the background before setting the color, so each view gets its own state. Creating a new GradientDrawable per bind and setting it as the background would also work, but it throws away the shape defined in XML and allocates on every bind. mutate() only copies once per drawable and returns the same instance after that, so repeated binds stay cheap. A test should bind rows with different colors and check that each circle keeps its own color, including after scrolling and recycling.